The graph display code refers to the clock's nested enum types with dollar-sign names such as Clock$SimMode and Clock$Method, and imports them that way. These names are not valid Java source references to nested types, so the files do not compile cleanly. The references should use ordinary nested-type syntax, so the project builds and behaves exactly as it does today.

In this file the import pulls in Clock$SimMode, and each point-plotting call passes a flag computed as getClock().getSimMode() != Clock$SimMode.RWTW. Both addPointAt and addPoint use it, in the keyed loop and in the time-based path. The dollar form is the binary name of a nested class, and Java source should not use it. I am replacing it with Clock.SimMode.RWTW. The file already imports Clock, so that one import covers the nested enum. The dollar import line then just turns into a second, redundant import of Clock. That compiles as a duplicate single-type import, but I could also drop it. Importing nova.script.host.Clock.SimMode directly would also work, but going through Clock keeps this file consistent with the other files. Those import Clock in place of Clock$Method and replace Clock$Method with Clock.Method in signatures, array literals, valueOf calls and comments.

The plotting logic does not change. The comparison stays !=, and the arguments keep their order. The Simulator$ResetType import is still here, and NSConsole$CaptureState remains elsewhere. Both probably need the same treatment, which I will check separately. The test is simply that the build compiles and that graphs still plot without change in RWTW mode and in the other modes.